Each time the confirmation screen's view is recreated, for example on rotation or when returning from the back stack, the wallet's reservation count goes up again. One confirmed booking can then be counted several times, which skews the in-app review prompt. Each confirmation should count exactly once, and a counting failure must still leave the screen unaffected.

Right now `onViewCreated` launches `walletRepository.incrementReservationsCount(activity)` in `viewModelScope` without any guard. It runs on every view creation: after a configuration change, when the view is rebuilt from the back stack, and after state restore. The `trackReservation` call just above it is already wrapped in `savedInstanceState == null`, but the increment is not. Putting the same check around the increment inside `onViewCreated` would still let it fire again when the view is rebuilt from the back stack, because `savedInstanceState` is null there while the fragment instance stays the same.

`onCreate` runs once per fragment instance, and there `savedInstanceState == null` means a fresh instance rather than a restored one. So I'll move the block there, below the back-press callback registration. I'll keep `requireActivity()`, which is available by that point, and keep the try/catch that logs a `SilentError` so a failure stays silent. A test should check that the count rises once on first creation, stays the same after recreation or view rebuild, and that an exception only gets logged.